In the list of records, a record with no images, or with more than three, keeps showing whatever image slots were visible on the recycled row, so its thumbnails are stale or wrong. Rows need to hide all three slots when there are no images, and show the first three when there are more than three.

In TucaoAdapter's row binding, I switch on bean.getImages().size() and set visibility on image_one, image_two and image_three for sizes 1, 2 and 3. No branch handles 0 or anything above 3. Because ListView recycles convertView, a row that once showed images keeps its old visibility and old bitmaps when it is rebound to a record with no images. The same happens when a record has four or more images, because no case matches that size either.

I'll add a case 0 that makes all three views INVISIBLE, matching how the other branches hide unused slots. I'll turn case 3 into default, so anything above two fills all three slots from indices 0 to 2. Reading only those three indices is safe whenever the size is at least 3. Hardcoding extra case labels for 4, 5 and so on would miss larger counts, so default is the better fit. If getImages() can return null, this still fails, and the bean's contract needs a look. A test should bind a recycled view with 0 images and with 4 images, and check visibility and which URLs are loaded.